ConditionerBlock has needless noise in its code. It casts the result of reading FACING to Direction wherever it reads it. It wraps the default-state builder call in extra parentheses. It passes FACING to the state-definition builder through an explicit Property array, which needs an import used nowhere else. The same clutter sits in CassaComputerBlock and in the collision code of ExitableLightBlock. The block classes should read cleanly and match one another. Behaviour must stay exactly the same: the shapes, placement, rotation, mirroring and the registered FACING property.

Everywhere ConditionerBlock reads its facing, it calls m_61143_(FACING) and casts the result to Direction. That happens in the switch that picks the shape, in m_6843_ for rotation and in m_6943_ for mirroring. FACING is a DirectionProperty, so the getter should probably already return a Direction through its generic type. If so, the casts add nothing. The switch over Direction constants such as NORTH would compile the same without the cast, and the rotation and mirror helpers take the value directly. I still need to confirm that the getter's generic signature really carries the type, because without it the switch would not compile.

m_7926_ calls builder.m_61104_(new Property[] { FACING }). The method is presumably varargs, so passing FACING on its own builds the same array. Once that changes, the Property import has no other use in this file and has to go, or it turns into an unused-import warning. The constructor's m_49959_ call wraps f_49792_.m_61090_() in extra parentheses, and dropping them changes nothing about how the chain evaluates.

I prefer to clean up in place rather than pull the facing logic into a shared base class. CassaComputerBlock copies this class almost line for line, but the shapes in each case differ between the two. ExitableLightBlock's switch only covers some directions and falls through to a default. A refactor would touch real behaviour, while this job is purely cosmetic. So I apply the same edits to CassaComputerBlock and drop the cast in ExitableLightBlock's collision switch, and leave each class's structure alone. The comments about the shape boxes and about why FACING must be registered stay as they are.

There are no new edge cases, because the compiled meaning should not change. A successful build is the main check. A test could place each block in all four facings and confirm that the shape for each case is unchanged. It could also confirm that rotating and mirroring still give the expected FACING, and that the default state is NORTH.